The coroutine bodies behind PermissionRequireModel's setNativeAdStatus, like the other permission and guider coroutines, use the app's own NativeLaunchResult singleton as their "no value" result. They also check for failure through a project-local ResultChecker helper. They should use the standard Kotlin Unit and the Kotlin result failure check. That keeps suspend lambdas consistent with what the coroutine machinery expects, and it stops unrelated ad-launch types from leaking into plain state-setting code.

Right now SetNativeAdStatusContinuation's invoke passes NativeLaunchResult.INSTANCE into invokeSuspend. invokeSuspend calls ResultChecker.throwOnFailure on both the resume path (label 1) and the initial path. On the initial path it emits the status Boolean into the model's nativeAdStatus flow, returns the suspended marker if that call suspends, and otherwise finishes with NativeLaunchResult.INSTANCE. A SuspendLambda implementing Function2 that returns nothing meaningful is expected to complete with Unit. Using an app type there is misleading, and any caller comparing against Unit would probably be surprised. I'll switch both the invoke argument and the final return to Unit.INSTANCE, and replace ResultChecker.throwOnFailure with kotlin.ResultKt.throwOnFailure, which does the same job from the standard library.

I'm not rewriting the state machine. The label check, the IllegalStateException for unexpected labels, and the suspension-marker comparison all stay as they are. The NativeLaunchResult import goes away here. This file still refers to Unit, so I need to confirm Unit is imported at the top. The same substitution is needed in the sibling continuations: CheckPermissionAllContinuation inside PermissionRequireModel, HandleAdPageContinuation, InitPermissionStateContinuation, and the guider's SetAdStatusCoroutine. The guider one uses ResultChecker.check rather than throwOnFailure, so it needs the same swap. Once all of these move, whether ResultChecker and NativeLaunchResult still have other users needs a look. A test should launch setNativeAdStatus and assert that the flow receives the Boolean and that the coroutine completes with Unit. It should also check that a failure result passed on resume is rethrown.